The settings screen's task list does not build: it depends on a list-drawing helper from the instantlift calibration code, which is not part of the build. The list should compile and show every saved task from settings' own pieces, so the settings screen works again.

Today taskListContent passes CalibrationLambdaHandler(tasks, firstState, secondState, 1) as the LazyColumn content. That class comes from the instantlift calibration package, which is not in the build, so the file cannot compile. I keep the LazyColumn and its heightIn max of LIST_MAX_HEIGHT_DP and build the content in place. The content becomes an items call over tasks.size with a null key, AddTaskScreenItemsDefault3(tasks) as the content type and AddTaskScreenItemsDefault4 as the item body. I leave a comment that kind 1 of the old handler drew a plainer list, so the look may differ.

The item body must be cast to a composable LazyItemScope (Int) lambda, and that cast is unchecked. AddTaskScreenItemsDefault4 takes secondState before firstState. I still need to check that it reads them in that order and does not swap selection and dialog. With a null key, rows are keyed by position. A test should build the list for zero, one and several tasks, check one row per task, and check that clicking a row selects that task and opens its dialog.